When reading a batch of queued tracking events from the local tracks database, the cursor is only closed if the read loop finishes normally. If reading throws, the cursor stays open and the resource leaks. The cursor should be released on every path, including failures.

The method declares the Cursor inside the try block, walks the result set into a list of TrackEntry objects, and calls cursor.close() as the last statement of the try. If db.query succeeds but something later throws an SQLiteException, control jumps to the catch, which only logs "Error reading from queue database". The close is skipped and the cursor is never released. On Android that leaves a leaked cursor around, probably one per failed batch read.

I'll move the declaration above the try and initialise it to null. Then I'll do the close in a finally block guarded by a null check, because getReadableDatabase or the query itself can throw before any cursor exists. I'm choosing finally over a second close in the catch so the release happens in exactly one place, and it also covers exceptions the catch doesn't handle. The method's return value and error logging stay as they are. A test should force a failure partway through the read and check that the cursor still gets closed and that whatever entries were already collected are returned.